Navigation and current-user access are inconsistent across the app. Fragments call `Navigator.startFragment`, `launch`, `navigate` or `startActivity`, and read the user through `App.getUser()`. The wallet screen should follow the unified navigator and current-user API, as the other screens now do, so it keeps compiling and behaving the same.

Today MyWalletFragment does two things the old way. In loadBalance it reads the user id through `App.getInstance().getUser()`. Its click handler opens MyBalanceFragment and IntegralDetailFragment with `Navigator.startFragment`, the second one carrying a bundle with the "score" long. Other screens such as MemberCenterFragment, PlugSignUpPageFragment and MainActivity are moving to `getCurrentUser()` and a single `Navigator.start` / `startForResult` family. This fragment has to follow, or it probably stops compiling once the old names go away. I'm renaming the calls in place rather than adding wrappers or keeping old aliases. That keeps one way to navigate and avoids drift. The arguments stay the same, so behaviour should stay the same too.

The remaining cases in this switch, starting with my_invoice_layout, still need a look for old navigator calls. So do any imports affected by the ApiRequest package move and any listener callbacks renamed from onSuccess to onResponse. A test should confirm that the balance request uses the current user's id and that the integral page receives the "score" value, 0 if the user taps before the balance arrives.